Calls made through the binder proxy reach the wrong method on the remote side. Every call that expects a result goes out as transaction code 2, and every one-way call goes out as code 1, whatever method was invoked. Each proxied call should dispatch to the method it names.

In BaseProxy, transactForResult and transactOneWay both take a functionId parameter, but neither passes it on. The result path always calls remote.transact with 2, and the one-way path always uses 1 with FLAG_ONEWAY. So the remote Binder's onTransact sees the same code for every call of a given kind, and it probably runs whichever method owns that number. When an interface has more than one method of either kind, calls end up in the wrong handler, or they read the parcel in a layout it was not written in.

The fix is to pass functionId straight through in both places and leave the flags, the reply handling and the exception paths as they are. The server-side stubs probably already switch on these same ids, but it is worth checking that the numbering matches on both sides. A test should call two different methods of each kind on one proxy and assert that each reaches its own handler with the correct code.